On the latest-observations page of the forecast screen, most values sit under the wrong labels. The wind arrow is chosen from the weather code. The wind speed line shows cloud cover. Air pressure shows visibility. Humidity shows the pressure with a percent sign. Dew point shows the wind direction as a temperature. Anyone reading the page gets wrong current conditions. Each label should show its own observation: the wind arrow from the wind direction, then wind speed, pressure, humidity and dew point, each with its usual unit. The daily and hourly tabs should keep getting their data as before.

Today ForecastLatestFragment gets its observation object from the host by calling setupNavSpinner, both in onAttach and when new data arrives. In onCreateView it then fills several fields from the wrong getter. getWindIcon receives getWeatherCode. The wind-speed string is built from getCloudCover. The pressure line appends getVisibility. The humidity line appends getPressure followed by "%". The dew point passes getWindDirection to formatSignedTemperature. The code comments describe this mismatch but do not correct it. The units are right, so the screen looks plausible, and that makes the wrong values easy to miss.

The root cause is mixed-up data wiring, so the fix is to match each view to its field. The wind icon takes getWindDirection, wind speed takes getWindSpeed, pressure takes getPressure, humidity takes a new getHumidity, and dew point takes a new getDewPoint. The observation class exposes pressure and visibility but has no accessor for dew point or humidity, so I add both there, getDewPoint as a double and getHumidity as an int. formatSignedTemperature is fed an int elsewhere in this fragment, so I truncate the dew point with an int cast, as the feels-like line already does. A negative dew point then truncates toward zero, which is acceptable for display. I also want to check that getWindIcon's parameter matches the type of the wind direction.

The host accessor's name should say what it returns. The name setupNavSpinner suggests it builds navigation, yet callers use it as a data getter. I rename it getLatestObservations and call the new name here and in ForecastDailyFragment's setData calls. indexOfNavItem becomes getHourlyForecast in ForecastHourlyFragment in the same way, and that class comment should talk about a day's hours rather than navigation items. The host itself, and any other callers of the old names, still need a look so everything compiles. The behaviour of onNewDataAvailable stays as it is: it only replaces pagerData and leaves the drawn views alone. The feels-like line still passes the truncated wind speed, and it deserves a separate look.

A test should start ForecastActivity against known observation data and read back the text of each field on the latest page. Wind speed must equal the observation's wind speed plus the wind unit. Pressure must be the pressure value plus the pressure unit, and humidity must be the humidity value with "%". Dew point must be the formatted, truncated dew point. The wind icon resource must be the one for the observed direction. The values should be chosen to be distinct from each other, so a swapped field cannot pass by chance.